The onboarding view models no longer build. The landing screen view model imports `receiveAsFlow` from the wrong package. It also still uses the old landing-state field names for the switch-mobile flag, the image pager items and the SSO loading flag, but the state class now has different names for them. The goal is for the landing screen to compile and behave as before, with nothing else changed.

Right now the landing view model builds `LandingScreenState` with `hideSwitchMobile = !useCases.switchAuthEnabled()` and a list of `AutoProgressingImagePagerItem`s under `autoProgressingImagePagerItems`. In `runLoadingWithEvent` it sets `isSSOLoading` to true synchronously, before launching. It sets it back to false inside the `onLoggedOut` callback of `logoutHandler.clearLoggedInData`, before the follow-up action runs in its own coroutine. The state class now has different field names. The import `kotlinx.coroutines.channels.receiveAsFlow` is also wrong, because `receiveAsFlow` lives in `kotlinx.coroutines.flow`. The same import fix is needed in the email form view model, and matching field renames in the email form, organisation select, two-factor and workspaces view models.

I'm keeping this a pure rename. The flag becomes `showFeatures`, the pager list becomes `features` and the loading flag becomes `isLoading`. The expressions and the timing of the loading flag stay exactly as they are. The flag's expression is still `!switchAuthEnabled()` even though the name changes from "hide" to "show". I should check that the composable reading it uses it the way the new name implies. The landing screen composables, previews and any view-model tests that reference the old names probably need the same update. A test should still check that `isLoading` is true right after the tap and false before the post-logout action runs.